The online tab tests leave important facts unchecked and unexplained. When a teacher downloads a mark sheet such as 静脉输液, the test checks the toast and the "已下载" label. It never confirms that the server actually records the sheet as that user's favorite. Several other test steps are also unclear to a reader: the repeated pulls to refresh, the swap to account id 99, and the \u0001-separated scan code. The test should confirm the download on the server side and briefly explain these setups, so that a later regression or a misreading of intent gets caught.

Right now the download test clicks the down button on the 静脉输液 row and then asserts two things: the toast "下载成功" and the row label "已下载". It then checks the local fragment. None of this proves the server learned anything. A client that simply flipped its own label would pass. The test helper `post` already lets me call the API directly. So after the toast I can query /api/MarketItemApi/SelectMarkSheetFavorite with UID 1, pageIndex 0 and pageSize 100, and require the response to contain "MS_ID":"3".

I am assuming UID 1 is the logged-in teacher and MS_ID 3 is the 静脉输液 sheet. That fits the scan code used elsewhere, whose first field is 1, but I should confirm it against the fake server fixtures before relying on it. A page size of 100 is large enough that pagination cannot hide the entry. A plain substring match on the JSON is enough, because the id is quoted and keyed, so "3" alone won't match something like "13". I place the check right after the toast and before the label assertion, so a failure points at the server call rather than the UI.

The remaining work is comments, since those tests already behave correctly but read as puzzling. The pair of `pull` calls after filtering with an empty name box checks that refreshing stays usable. The retry test sets U_ID to "99" on purpose: it is an account the server refuses, next to the judge id (PW_ID) it accepts, and that is what drives the retry. The judge scan string packs user id, name, true name, type 4 and group id, split by \u0001. For a judge, pull to refresh does nothing but must not lock up the list, which is why pull is asserted twice.

No production code changes. The new assertion pins down that a successful download is persisted as a favorite for that user on the server, not just shown in the UI.